The chooser overlay builds its layout with raw numbers as layout sizes, -1 and -2, in several places: the title row, the shared card params, the test-call row, the call-line row, the column inside the root, and the root added to the activity content. Comments next to some of these calls explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The layout code should use the named framework size constants throughout, and the comments that only decode the numbers should go. What appears on screen must not change.

In JRChooser, the overlay-building code passes bare integers to the LayoutParams constructors. The title TextView is added with LinearLayout.LayoutParams(0, -2, 1). The shared card params clp is (-1, -2). The test row and lineRow are each added with (-1, -2). The column goes into root, and root goes into android.R.id.content, both with FrameLayout.LayoutParams(-1, -1). Two comments exist only to translate these numbers: "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". Magic numbers with decoding comments are the problem. A reader has to trust the comment, and an edit such as writing -1 where -2 was meant would compile silently.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The file already uses ViewGroup, since it casts findViewById to ViewGroup, so the reference needs no new import. I could use the subclass-inherited names, such as LinearLayout.LayoutParams.MATCH_PARENT. I prefer ViewGroup.LayoutParams because it is the class that declares the constants, and using one spelling reads the same in both the LinearLayout and FrameLayout calls. The 0 width with weight 1 on the title stays as a literal, because 0 is a real size and not a sentinel. The comment explaining the weight trick stays, but its "-2 is WRAP_CONTENT" sentence goes. The clp comment keeps only the note that both cards share the one params object.

The values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So measured layout, the badge pushed to the right, and the card margins set through clp.bottomMargin all stay exactly as they are. Some calls get longer, so I'll wrap them across lines. Other parts of the file may still use -1 or -2 in similar constructors, and that is worth a quick search so the file ends up consistent.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. If any layout check exists, it should still show the title row filling the width, the cards and rows full width with wrapped height, and the overlay covering the whole content view.